Sharing an image from another app into the filter screen fails when the user keeps the original picture with no filter applied, so the photo never reaches the composer. The unfiltered original should be saved and handed on like any filtered one, so shared images can be published.

Today saveFilteredPic always calls filter.process on a new AndroidImage wrapping the bitmap, then writes the result as a JPEG at quality 100 to path. When the filter screen passes no filter, meaning the original picture is chosen, filter is null and that call throws. The share flow probably then never gets as far as the legacy PublishActivity. The simplest fix is to wrap the bitmap in an AndroidImage and skip processing when filter is null. I prefer that to inventing an identity filter object, because callers can keep passing null for "original". The rest of the method is unchanged. In that path getImage probably returns the same bitmap, so the existing result != bitmap check still keeps us from recycling the caller's bitmap, though I should confirm that. I'll update the doc comment to say null means the original.

The new Robolectric ShareInTest covers this. It sends ACTION_SEND with an image to FilterImageActivity and taps the chosen button without picking a filter. It then expects PublishActivity next and the post in the 大一班 parent's timeline but not in 小一班.